A networked client can't run a shell command like "say" through the game session if nothing has put that command's name into the shared string index first. The command then isn't recognized on the client side. Every command the server shell offers should work from a client from the first use, and unknown commands should fail clearly.

The client sends a command by the id of its name in the entity data string index, not by the raw text. So "say" only travels if some id already exists for that string. Right now the hosted session registers "say" and "'" on the shell, but nothing ensures their names are in the string table. A client calling executeCommand("say", ...) probably can't resolve an id. I'll have the server, after setting up the shell, create a string id for every command name. To get those names I'll add a getCommandNames on CommandShell that collects the commands of the shell and its parent. Registering only "say" would miss other commands and any parent commands.

In the network sessions test I'll pin this down with a few checks. Run "say" with arguments "hello" and "all" from the client. Expect the console echo "console Cid: hello all" and the chat line "Cid said:hello all". Also assert that an unknown command name throws IllegalArgumentException on the client, since it has no string id.